LanguageActivity carries small bits of untidiness that make it harder to read and maintain. The `adIds` list is declared as a read-only `List` yet is built and assigned as a mutable list. The `inflateBinding` parameter name shadows the activity's own `layoutInflater` property. The section banner comments keep numbers ("1.", "4.", "8.") that no longer follow a sequence. The wish is a tidy pass over this screen, with no change in behaviour, in step with the same kind of cleanup on the intro and splash screens.

Today `adIds` is typed `List<String>`, but its default value is `mutableListOf()` and the config branch assigns `ids.take(2).toMutableList()`. Nothing in this activity needs to mutate the list. It is only replaced as a whole, so the mutable copies add noise and suggest a mutability the type does not give. I'll use `emptyList()` as the default and assign `ids.take(2)` directly. It still keeps only the first two IDs, index 0 for the first ad and index 1 for the second or backup, and still drops the rest. IntroAdsActivity gets the same treatment for `pageAdIds`, which becomes a `List<String?>` from a plain `map`.

In `inflateBinding`, the parameter named `layoutInflater` shadows the Activity property of the same name. That reads ambiguously and probably draws a lint warning. I'll rename it to `inflater`, which matches how SplashActivity already names it, and pass it to `ActivityLanguageBinding.inflate`. The override signature is unchanged, so BaseActivity needs no edit.

The banner comments "1. INIT", "4. NAVIGATION" and "8. HELPER METHODS" have gaps in their numbering, so the numbers tell the reader nothing. I'll keep the section names and drop the numbers. None of this should alter behaviour. A check that a config with more than two IDs still yields exactly the first two, and that an empty config keeps `adIds` empty, would confirm it. The other screens' edits, such as `itemCount` and the `currentItem` assignment, are the same style of cleanup.